The app frame in CursorUtils builds the adaptive navigation suite inline. It works out the layout type from the window's adaptive info and hides the bottom bar in a narrow window when the current destination says no bottom bar should show. That wiring is tangled into the frame's setup, so it is hard to reuse or test apart from the rest of the frame. The suite should live as its own reusable piece next to the frame's other shared parts. The navigation bar, rail and hide-bar behaviour should stay exactly as they are for users.

Today CursorUtils calls NavigationSuiteScaffoldDefaults.calculateFromAdaptiveInfo on adaptiveInfo. It passes the result to NavigationSuiteScaffold, swapping NavigationBar for None when appState.shouldShowBottomBar is false. It then renders DraneNixLambda as the content. The items come from a FenvovioLambda that wraps the item colors and the per-destination item lambda. Only the bar case is suppressed; a rail or other type passes through unchanged, and that rule must survive the move.

I am moving this into a static ToggleRow on HistoryQueryRunner, the object that already holds the frame's bottom-edge spacer. It takes the bottom-bar decision as a plain Boolean rather than appState. That keeps it free of MainAppState, so it can be driven directly with either value. The caller still evaluates shouldShowBottomBar in its own composition. The items, modifier, adaptive info, content lambda, composer and changed flags are passed through, matching the shape of the object's other entry points. Inside, I cast the items back to a NavigationSuiteScope receiver function and fall back to Modifier when modifier is null. I invoke the content with currentComposer. CursorUtils then drops its scaffold imports and wraps DraneNixLambda in a k0.a_2 before handing it over. The object's doc comment needs to mention the navigation suite.

A test should pin the layout rule. With a bar-type window and showBottomBar false, no bar shows. With showBottomBar true, the bar shows. A rail-type window shows the rail whatever the flag says. It should also check that the content renders and that a null modifier is tolerated. The unchecked cast of the items is a risk worth covering: the scope rename to NavigationSuiteHolder must still yield a lambda over NavigationSuiteScope.